In the add-device counting screens, the code that sends the user to the failure screen stores its Intent in a variable named as if it meant success. This misleads anyone reading the failure paths. The variable names should match what the code actually does.

In AddDeviceCountingActivityNew, two branches lead to failure. One sits inside a nested callback and the other is a broadcast-action branch that sits just before the "android.net.wifi.STATE_CHANGE" check. Both finish the guide and introduce activities through MyApplication, build an Intent to AddDeviceFailedActivity, start it and call finish(). In both places the Intent is called intent_success. The behaviour is correct, but the name suggests the opposite of where the user ends up, which makes the failure flow easy to misread when debugging.

The fix is a plain rename to intent_failed, applied to the declaration and the startActivity call in both branches. I'm keeping it a rename only, not pulling the repeated blocks into a helper, so the change carries no behavioural risk. AddDeviceCountingActivity has the same pattern in the same two spots, so I'm renaming those as well to keep the pair consistent. Nothing observable changes, so no new test is needed. Existing behaviour, landing on AddDeviceFailedActivity with the counting activity finished, should simply stay as it is.